The contacts test suite never covers the per-colleague special answer rule. A user can open a colleague's card, go to more actions and set how calls from her number are handled, but no test checks that this works end to end. It should show that Carol's mobile first reads as following the global rule. It should then show that choosing "拒绝来电" for that number is saved by the server, and that reopening the rule screen reads the stored choice back. Without this, a regression in saving or loading the rule would go unnoticed.

Today the test colleagueCardOpensChat does all of its own setup inline. It switches to the contacts tab, clicks the search entry and types "Carol" into the search view. It waits for "Carol Wang" in the result list, clicks her and checks that the started intent targets ProfileCardActivity. Then it starts the card and waits for the profile name to read "Carol Wang". Only after that does it test sending a message and the friend request. The new test needs exactly the same card as its starting point, so I pull that sequence into a private helper, carolCard(), that returns the started card activity. Both tests then call it. Copying eleven lines into a second test would only invite drift.

The new job walks the app's real path. The card's "more" button is the custom view of the support action bar, not a view with an id, so I reach it through the activity cast to AppCompatActivity. I assert it is visible before clicking, because a hidden button would make the rest of the test meaningless. Clicking it starts the more-actions screen. There I check that setting_answer_rule_btn is visible, click it and start the rules screen. Her mobile row's tail text, tv_tail_3, should read "跟随全局" first. That is the baseline that makes the later read-back meaningful. Without it, "拒绝来电" might simply have been the seeded state.

Tapping ll_3 opens the setting screen with a RecyclerView, rv_setting. RecyclerView rows are not laid out the way ListView rows are under the test runner, so I can't rely on the AppRun.clickText style of lookup. Instead a small helper, ruleRow, creates and binds a view holder for each position through the adapter. It returns the first item view whose text matches, and fails with a clear assertion if none does. Clicking a freshly bound detached view still runs the adapter's click listener, which is what selects the rule. Before searching, I wait until the adapter holds at least five items, so the list is actually populated. Saving goes through the action bar's custom view again, and I wait for the setting activity to finish. That stands as the signal that the save round-trip completed.

The important check is that the value comes from the server and not from memory. So I don't reuse the rules activity. I click the rule button on the more screen again, start a new activity and wait for tv_tail_3 to read "拒绝来电". The new screen has to load the rule, so this pins down persistence on the server. Probably the local server supports storing special rules per colleague number. That needs a look alongside this, as do the SettingsTest teardown changes that log out through AppRun.logout().

On edge cases: waitFor guards every asynchronous step. If the more button is hidden for a colleague, or the rule button is hidden on the more screen, the visibility assertions fail early. The row lookup throws rather than clicking the wrong entry.

The test should pin down four things: the default "跟随全局" state, that "拒绝来电" can be chosen and saved, that the screen closes on save, and the read-back in a fresh screen. The existing chat and friend-request test must keep passing through the shared helper.